The pull request comment id wrapper is called `CommentTab`. It is not a tab, so anyone reading the comment screen, the editor, the serializer or the database mappers is misled about what the value holds. The type should carry a name that says it is a pull request comment id. Behaviour must not change.

Today `CommentTab` wraps one int. Its own doc comment says it is a pull request comment id with the serial name com.cyrera.apps.backlog.core.domain.identifier.PullRequestCommentId, and equality follows the int. In the comments screen, `editing` holds a `CommentTab`, where 0 means nothing is being edited and the new-comment input shows. The Edit button sets it to the chosen `commentId`. The name is unclear and suggests UI tabs. I am renaming the class and its companion to `PullRequestCommentIdValue`, which matches the sibling `CommentIdValue` and `RepositoryIdValue`.

This is a pure rename. Every use has to change with it: the comment screen, the editor's save call, the closing state lambda, the save reference, the serializer, the network model, the row mappers, the navigation handler, and the JSON test. The serial name and the inline int encoding stay as they are, so stored and transmitted data still round-trip. The existing test still pins "17" decoding to 17 and encoding back to "17". The `AttachmentItem` wrapper, also used in the row mappers, has the same naming problem, so I give it the same treatment.